The settings screen has to move off the old Android support libraries and onto AndroidX and the Material Components library, together with the other main screens. It also has to keep compiling against the application class, whose login and notification-preference state is probably now reached through explicit function calls rather than Kotlin property syntax. Until both are done, the screen blocks the wider migration. Nothing the user sees should change: the account, security and sign-out blocks still follow the login state, and the notification switch still reflects and saves the preference.

Right now the settings activity imports its drawer, navigation view, app bar, card view, switch and toolbar from the android.support packages. It reads the app's state as properties: mApp.isUserLoggedIn in onStart, mApp.isNotificationEnabled in onResume, and an assignment to mApp.isNotificationEnabled in onCheckedChanged. The sibling screens (stores, stored-value card, achievements) are making the same move in step, and they switch to calls such as getUserAccessToken(), setAmapIntroduced(true) and isInPasscodeSafetyWindow(). So the application class's API has probably changed shape, and property syntax may no longer resolve against it. I'll check how those members are declared before settling on the call forms.

The import swap is mechanical. AppBarLayout and NavigationView come from com.google.android.material, DrawerLayout from androidx.drawerlayout, CardView from androidx.cardview, and SwitchCompat and Toolbar from androidx.appcompat. For the app state, I'll call isUserLoggedIn() and isNotificationEnabled(), and write through setNotificationEnabled(isChecked). I'll also add the kotlinx synthetic import for settings_main_activity, as the other screens do for their layouts. The existing findViewById lookups stay as they are, so the change stays small. The logic itself stays the same. The blocks are still refreshed in onStart, so logging in or out elsewhere shows up on return. Shake-to-pay is still forced hidden whatever the login state. The preference is saved only while system notifications are allowed, and otherwise the switch is forced back off.

What a test should pin down is exactly that behaviour across the migration. The account, security and sign-out blocks show only when the user is logged in, and they update after a login change. The notification switch is checked only when both the system setting and the app preference are on. Toggling it saves the preference while system notifications are enabled, and leaves the switch off when they are not.